The booking screens (past and active bookings, and the reservation and detail bottom sheets) reach their host activity through `lifecycleActivity`. The reworked shared base classes probably no longer provide it, so these screens no longer build against them. They should get the host activity the standard Fragment way. Menus, detail sheets, the restaurant detail sheet, dialogs and analytics must behave as before, including doing nothing when no activity is attached.

`PastBookingFragment` uses `lifecycleActivity` in five places. It passes it to `LinearLayoutManager` for `recyclerViewPastBooking`. It uses it as a null-guarded receiver in `showOptionMenu`, `showDetail` and `onOptionClick`. It also uses it in the observer that opens `RestaurantDetailPageBottomSheet` when the result has no error. The sibling screens use the same accessor, so I am changing them together. Some of them also move from property-style access to getters such as `getRestaurantName()`, `getRewardValue()` and `getLayout()`, which suggests the shared base and view-model code changed shape.

The natural replacement is the Fragment's own `activity`. It is nullable like the old accessor, so every `?.apply`, `?.run` and `?.let` keeps its guard. When the fragment is detached, these paths still do nothing instead of crashing. I am not switching to `requireActivity()` or `requireContext()`, even though the fragment code invites it. Those throw when detached, and the observer and click paths can fire late. Keeping the null checks preserves today's behaviour.

Inside `apply` and `run`, `this` becomes the activity, so I still need to check how calls like `openBottomSheet` and `setupBottomSheet` resolve. The ordering comment in `showDetail` still holds: `setupBottomSheet` must assign `detailBottomSheet` before the tag is used. The `LinearLayoutManager` call gets the same possibly-null value as before, so nothing changes there.

Tests should check four things. Tapping options opens the menu under the "booking_option_menu_bottom_sheet" tag. A detail tap shows the right sheet. A successful restaurant fetch opens the detail sheet, while an error does not. A detached fragment ignores these actions. Other files still using `lifecycleActivity` also need a look.